The dialog base class names its default, centered position with the misspelled constant CRATAR. That name is confusing for anyone setting or checking a dialog's direction. It should read as "center", with the same value and the same behaviour as before.

AppBaseDialog keeps a `direction` field that defaults to the companion constant CRATAR, which has the value 303, next to BOTTOM at 304. setDialogType checks `direction == BOTTOM` to pick bottom gravity, so CRATAR in effect means "not bottom", the centered case. Its name is probably a typo, and the comment in setDialogType repeats it. I am renaming the constant to CENTER and keeping 303, so any stored or compared value still matches. I am not adding a deprecated alias. That would keep the bad spelling around, and because it is a `const val`, already compiled callers keep the inlined 303 and only their source would need the new name.

The field default and the comment in setDialogType change along with the constant. Subclasses or callers that pass CRATAR to setLocation or compare against it still need a project-wide search, because they will stop compiling. A test only needs to check that a new dialog's direction is CENTER with value 303, and that BOTTOM stays 304.